Three problems in the app list adapter. First, after a drag-reorder, rows that sit between the two endpoints can still show stale content, because only the two endpoint rows get refreshed. Second, during a forced update over Wi-Fi, type 1 apps are also loaded as usual, which should not happen. Third, saving an app's APK silently keeps any older file at the destination, so users can end up with an outdated copy. All three should behave correctly.

Right now `moveItem` calls `notifyItemChangedWrapper` only for `from` and `to`. Then it reorders `appList` and reports the move through `notifyItemMovedWrapper`. A move shifts every position in between by one, so those rows can keep stale bindings, for example position-dependent content. I'll refresh every index from `Math.min(from, to)` through `Math.max(from, to)` inclusive, so it works in both directions and still covers the case where `from == to`. I'll keep routing these calls through the wrapper methods so a header adapter still gets positions offset by its header count. I'll also update the method's doc comment. The Wi-Fi branch currently calls `Was.getInstance().loadApp` for any app whose `getType()` is 1. When `forceUpdateFlag` is set, that load should be skipped, but the `updateAppDownlaodFlag` call afterwards should still run. I should check where `forceUpdateFlag` gets set to be sure it's in scope there.

The save path builds `dstFile` from the app id and version, and skips `FileUtil.copyFile` if that file already exists. A stale or partial file with the same name then never gets replaced. I'll copy unconditionally and keep the existing catch that shows the save-failed toast. It still needs a look whether `copyFile` overwrites or appends when the target exists. Tests should pin three things: an up-move and a down-move each notify every index in their range, a forced update doesn't trigger `loadApp`, and a second save replaces the existing file.